Creating a new folder from the browser breaks when the folder path contains spaces, non-ASCII letters or other characters a browser percent-encodes, or when the link carries a query string. The save request should resolve to the real folder name the user sees, as the other actions should too.

Right now the save handler takes the raw request URI from getRequestLine().getUri() and chops off the trailing "..save" marker by length. The raw URI is still percent-encoded, so a folder like "My Photos" arrives as "My%20Photos" and the folder gets made under the wrong, literal name. Any query string the browser appends also sits at the end, so the suffix cut lands in the wrong place. I want to strip everything from the first "?" onward, then decode with Uri.decode, and only then remove the marker. The order matters: decoding first could turn an encoded "%3F" into a real "?" that the strip would then wrongly cut at.

The delete and zip handlers read the URI the same way, and the new file-listing handler builds its links with Uri.encode, so those handlers need the same treatment for the links to round-trip. A test should request a save under a folder whose name has a space or a non-ASCII character, and also one with a trailing query string. It should then check that the folder exists on disk with its decoded name.